The design-system button and field components take their label, modifier, icon and slot parameters under names that differ from one call site to the next. We want one consistent, Compose-style naming across the app, so every screen, including the paywall's subscribe button, reads alike and is easier to maintain.

The paywall's call-to-action currently passes its string resource as buttonLabel and its fill-width modifier as containerModifier. Elsewhere, FWButton is called with label, title or a positional string, and type is used where buttonType is now expected. The related components have the same drift: iconStart and textEmpty versus icon and content, and trailingContent versus trailing on FWFieldText. The component signatures are being standardized on text, modifier and short slot names, so each call site has to adopt them. Otherwise the code stops compiling, or an argument ends up bound to the wrong parameter.

On the paywall, I only rename the arguments. The string selection, ButtonColorScheme.PREMIUM and onSubscribeClick stay as they are. One thing still needs a look: whether the new modifier is applied to the same outer element that containerModifier used to reach. If it is not, the fillMaxWidth sizing could shift. A UI test should confirm that the CTA still spans the full width, shows the expected label and calls onSubscribeClick when tapped.